The parcelable form of a conditional user property is called ConditionalUserProperty2. The name suggests a second version of ConditionalUserProperty rather than the Parcelable wire form it actually is. Give the class a name that says what it is, so readers stop confusing the two types where both appear side by side.

ConditionalUserProperty2 extends d2.a_2 and exposes a CREATOR built from k.O_2 with selector 1. Its class comment already calls it the parcelable form of a conditional user property. It is used next to ConditionalUserProperty. In the background dispatch code, a ConditionalUserProperty2 target and a ConditionalUserProperty source appear in the same case, and the "2" suffix makes that pairing read like two versions of the same thing. I want a name that matches what the class does, so I'm going with ConditionalUserPropertyParcel. The fields, the CREATOR selector and both constructors, including the shallow copy constructor, keep their shape. Only the type name changes.

This is a rename and nothing more. The field ids written and read by the parcel stay as they are. Every import, cast and constructor call has to follow the new name, including BackgroundTask, DispatchRunnable and, probably, other callers I still need to find. The SafeParcelTest round trips should keep covering both a fully populated instance and an all-null or zero instance through the renamed CREATOR, which confirms that parceling still matches.